In the "likes/good" message list, tapping an item whose message type is 21 (a topic post) or 22 (a topic comment) can crash the app when the message carries no expand info. Tapping such an item should fail quietly, not crash, so the message screen stays usable even when the server sends incomplete data. This applies to both click paths in the adapter.

In MessageGoodAdapter's click handling there are two places that branch on goodInfo.getMessageType(). For types 21 and 22 the code calls expandInfo.getTargetId() directly to build the postId or commentId extra for TopicMainDetailPageActivity or TopicMainDetailCommentActivity. The earlier branches in the same chain appear to deal with expandInfo being absent, but these two do not. So when expandInfo is null, the tap throws a NullPointerException. I also need to check where expandInfo is read from goodInfo to confirm it really can be null for these types.

The smallest fix is to add an expandInfo != null check to the type-21 and type-22 conditions in both blocks. With a null expandInfo the else-if chain then falls through, and the tap does nothing. I could instead show a toast or move a single null guard above the whole chain. But a single guard could change how the earlier branches behave, and I have not checked those. Doing nothing on a bad record matches the quiet behaviour I want. Both blocks need the same change, because otherwise one tap path would still crash. A test should pin down three cases for each of the two click paths: with a non-null expandInfo, types 21 and 22 still start the right activity with the target id; with a null expandInfo, nothing is started; and in neither case is anything thrown.